The cloud album list talks to the video player using bare numbers. The request and result code for "item deleted" is 101. The source is 2. The media type is 1 or 2. Anyone reading the fragment has to already know what each number means, and the player and its callers can drift apart without anyone noticing. The fragment should use the player's own named meanings for these values. Behaviour must stay exactly the same.

Right now the cloud album fragment opens the player with `VideoPlayActivity.newInstance`, passing 2 as the source and a media type of 1 or 2. It picks 2 when the album bean's media type is 2. Later, `onActivityResult` removes the clicked row only when both requestCode and resultCode are 101. The comments next to these calls have to explain what each number means, which shows the literals don't carry their own meaning. The player activities already branch on named sources such as `SOURCE_LIVE_WIFI` and `SOURCE_MEMORY_CARD_ALBUM`. So the fix is to have callers use constants owned by the player: a delete request code, a delete result code, the source values, and image and video media types. I'm not defining local copies in the fragment, because that would just create another place that can drift. The memory-card, Wj album and VLC player screens get the same treatment so every caller of the player agrees.

The values have to stay the same: delete codes of 101, cloud source 2, image 1, video 2. That way the row-removal check on requestCode and resultCode and the media type the player receives keep behaving as they do now. The bean's own `getMedia_type() == 2` is server data, so I'm leaving that literal alone. A test should open a cloud item and confirm the player receives source 2 and the right media type. It should also return the delete result and confirm the row, plus any orphaned date title, goes away just as before.